The error dialog used across the app needs to work reliably when a screen reports a failure, for example during email-code sign-in. It should show the title and message, close when Close is tapped, and, when the error offers an action, show that button. Tapping the action should run the caller's callback and then close the dialog. Flows that exercise the whole app depend on this dialog behaving predictably.

`showErrorDialog` builds a dialog view and shows it with `builder.showDialog("ErrorDialog")`, treating `showDialog` as an extension on the builder. It then fills the title, message and Close button, and wires the optional action button through `ActionClickListener(11, onActionButtonClicked, dialog)` from the `unnamed` package. The role of that class and its numeric argument is unclear. I want the action's behaviour written where it is used. The Close button can keep `DismissDialogClickListener(dialog, 3)`, since nothing about it needs to change. I also want to call the `showDialog` helper imported from `life.simple.common.ui.utils` as a plain function with the builder as its argument. Its exact signature still needs a look.

I'll set the action button's click handler to a lambda that calls `onActionButtonClicked()` and then `dialog.dismiss()`, in that order. The callback runs before the dialog goes away, which matches what the listener's arguments suggest it did. I'll assert each `findViewById` result with `!!`. A missing id in the layout then fails at the lookup instead of surfacing later as a confusing null. When `data.actionButton` is null, the button keeps the layout's own visibility and gets no handler. A test should check several things: the title and message texts are set, Close dismisses the dialog, and an action appears only when `actionButton` is given. Tapping the action should invoke the callback exactly once and leave the dialog dismissed. The `ActionClickListener` import goes away.